Several fragments, including this user-center screen, decide whether to defer or cache-only images by comparing the network type to a bare 1. Readers cannot tell that 1 means Wi-Fi. The checks should say Wi-Fi plainly, and image-loading behaviour must stay exactly the same.

In NewUserCenterFragment, dynamicAdapter defers images only when TDevice.hasInternet() is true, getNetworkType() is not 1, and AppContext.isSaveTransMode() is on. Other fragments use the same literal for the same purpose: DiscoveryIndexFragment, the list fragments, CommentListFragment, VoteFragment and WebviewDetailFragment's save-flow input. Some of their comments even say "type 1", which does not say what it means. In Android, ConnectivityManager.TYPE_WIFI is 1, so comparing against that constant keeps the behaviour and makes the intent readable. I am using the framework constant instead of adding a private one because these fragments already depend on Android classes, and the value really is that framework type. Each file needs the ConnectivityManager import, and the comments in GroupArticleFragment and FriendsDynamicFragment should say Wi-Fi instead of "type 1".

One thing still needs a look: I have to confirm that TDevice.getNetworkType() returns ConnectivityManager type values and not its own numbering. If it maps types itself, the constant name would mislead even though the number matches. A test should cover three cases. On Wi-Fi, images are not deferred. On a non-Wi-Fi connection with save mode on, setDeferImages(true) is called. With no connection, nothing is deferred.